Objects returned by the stamp repository's lookups are unusable once the call returns. Searching sessions by word, finding an object by id and getting the latest session all hand back Realm-managed objects, but the repository closes its Realm straight afterwards unless it was asked to keep it open. Callers then get invalid objects and crash when they read a field. Deleting an object by id is also unreliable. Lookups should return data that stays readable after the call, and deletion by id should still remove the stored object.

Each lookup calls `ensureRealm()` or uses `realm`, runs a query, and returns the result. A `finally` block calls `close()`, which probably shuts the Realm unless `keepOpen` is set. Managed `RealmResults` or entities tied to a closed Realm become invalid, so whatever `findObjectById`, the latest-session lookup and the word search return is dead on arrival. When `keepOpen` is false I want to detach the result with `realm.copyFromRealm` before the `finally` runs. When `keepOpen` is true I still return the managed object, because the Realm stays alive and callers may rely on live updates. The `found != null` check comes before the copy, so null stays null. A non-null result also means `realm` was non-null, since the query chain depends on it.

Copying changes what the delete path gets back. Inside `executeTransaction`, and in the other branch, the code calls `findObjectById`. That call would now return a detached copy, and `deleteFromRealm` cannot be called on one. It would also run `close()` in its own `finally`, in the middle of the transaction. So delete should query `StampObjectEntity` by `objectId` directly on `txRealm` in the transaction branch and on `realm` in the other branch, and call `deleteFromRealm` on that managed object.

For the search, `copyFromRealm` returns a plain list rather than `RealmResults`. I still need to check that the method's declared return type and its callers accept that.

Tests should cover three things. A result fetched without `keepOpen` must stay readable after the call returns. With `keepOpen` the result must still be managed. Deleting by id must actually remove the row.